Upgrading the enchanter config rewrites each over-enchant chance that still equals its old default, one level at a time. A server owner who customised only some levels ends up with a mix of their values and the new curve. Upgrade only when the whole old table is untouched, and otherwise leave it alone.

Right now upgradeUntouchedOverChance walks levels 1 to OLD_OVER_CHANCE.length - 1 and replaces each over_enchant_chance_level_N that still matches its old value. That check is per level. An admin who tuned level 3 but left level 1 at the old number keeps their level 3 and gets the new curve on level 1. The result is an inconsistent progression they never asked for. A value that happens to equal the old default but was set on purpose also gets overwritten.

I'll add a guard before the existing loop. It reads every level with readDouble (default -1.0) and returns false as soon as any level differs from OLD_OVER_CHANCE by 1e-9 or more. A missing key reads as -1.0, which fails the match, so a partial table is also left alone. The per-level replacement loop stays as it is. Tests should check that a fully-old table is upgraded, that one edited level blocks the whole upgrade, and that a missing key blocks it too.